The static field on MainActivity that holds the currently shown LikeFragment is named `likeController`, even though it holds a fragment and not a controller. The name misleads anyone reading MainActivity, AdManager, LikeFragment or the tests. Please rename it so it says what it is: the visible LikeFragment. Behaviour must stay exactly as it is, and every reference across the app and its tests has to follow the new name.

MainActivity has a public static `likeController` of type LikeFragment, documented as "The shown LikeFragment, null until its view is made." LikeFragment assigns itself to it when its view is created and clears it in onDestroyView only if it is still the current one. MainActivity reads it in isLikeFragmentShown, showFragmentMessage, refreshUi (guarded by a null check) and onSubmitClick. AdManager reads it to add the banner and to decide whether the fragment is ready. The problem is purely the name. It suggests a separate controller object, which makes the null checks and the fragment lifecycle harder to follow. I'm renaming the field to `likeFragment`. That matches the method name isLikeFragmentShown and the type, and it keeps the type and the static lifetime as they are.

Because the field is public static, every site has to move together or the build breaks. That means LikeFragment's set and clear, AdManager's two uses, AppFixture's reset, and MainActivityTest. While I'm in the test, it also moves from getAShownCount to getInterstitialsShownCount, which probably means AppSettings is being renamed alongside. I still need to check for any other callers. The existing tests cover the behaviour: banner visibility for VIP users, the submit flow, and the "already" message. Those should pass unchanged apart from the names.